In the XI SOAP adapter, the ERR_RESP flag attached to an inbound message reflects whichever channel most recently ran setup on the shared adapter bean. It does not reflect the channel actually handling the message. When channels differ in their SynchSetErrorResponseAtFault setting, faults get the wrong error-response behaviour. Each message should use its own channel's setting.

Right now setup() reads SynchSetErrorResponseAtFault from the module context and stores it in the bean field setErrorResponseAtFault. Later, when the inbound message context is built, ERR_RESP is set from that field. Because the bean holds one value for every channel, a channel that sets up later overwrites what an earlier one configured. A message on the first channel then carries the second channel's flag. The existing comment already admits this: the last channel set up decides ERR_RESP for later responses.

The fix is to read the parameter per call with getParaOptional(mctxt, "SynchSetErrorResponseAtFault", "false", null) at the point where ERR_RESP is set. I use the same Boolean.valueOf parsing and the same "false" default, so a channel without the parameter behaves as before. I leave the field assignment in setup() alone because other code may still read it; that needs a look. I only update its comment to say ERR_RESP no longer depends on it. A test should run two channels with opposite settings and check that each inbound message gets its own channel's ERR_RESP value, whatever order setup ran in.